The snap-up countdowns misbehave. On an item's detail screen, when a coming activity's countdown reaches zero it just stops: the snap-up button never appears, so the user cannot buy without reopening the screen. On the all-activities screen, a featured slot that only gets filled when a later page loads never starts counting down. Neither screen stops its countdown timers when it is closed, so they keep running after the user leaves. The countdowns should open the snap-up at zero, should run in every filled slot, and should stop when their screen is destroyed. Tests should cover all three.

In DetailActivity, the handler's end-of-countdown branch (msg.what == 1) only calls timer.cancel(). The button, crazy_txt and jishidetail_layout keep the visibility they had while counting, so the user sees a dead clock and no way to buy. The screen also has no onDestroy, so the Timer goes on posting ticks after the activity is gone. The fix here is small. At zero I show _btn and crazy_txt and hide jishidetail_layout, and in onDestroy I cancel the timer if it is non-null.

AllActivity is the more interesting case. It has one `timer` field, and each of the three slots does `timer = new Timer()` and schedules its own task whenever its gap is positive. Two things go wrong. Only the last Timer is reachable, so nothing can cancel the others. On a later page load, the first slot's gap is still positive, so the code schedules timerTask again. That throws IllegalStateException, the catch swallows it, and the code never reaches timerTask2, so a slot newly filled by that page never counts. I could rebuild the TimerTasks on every load, but that would restart running clocks and duplicate ticks. Instead I give each slot its own field (timer, timer2, timer3) and only start a slot's timer when its gap is positive and that field is still null. A later load then only refreshes the gaps the running tasks read, and it starts the slots it newly fills. onDestroy cancels all three.

On the test side, the seconds helper reads one fixed set of detail ids. The all-activities screen's second slot uses the `…2` ids, so the helper should take the digit ids as a parameter. I'll pull out the two six-digit arrays as constants, and update the existing detail test to pass the first one.

To check that a clock has stopped, I wait briefly first, because a tick might already be queued when the screen is destroyed. Then I read the seconds and confirm they are unchanged after well over one tick interval. The wait has to move the clock through waitFor, the same way the other helpers drive the looper, rather than sleeping, so queued messages can still run.

The detail test builds a DetailActivity through an ActivityController. It waits until content and a positive countdown appear, then pauses, stops and destroys the activity and asserts the clock is stopped. Then it opens a fresh detail for the same item. To avoid waiting hours for zero, it sets the private shijianCha field by reflection so the gap nearly runs out. I still need to confirm the unit the task decrements, so that the small value I pick reaches zero within a couple of ticks. After that it asserts the button and crazy_txt are shown and the countdown layout is hidden.

The all-activities test needs a city whose data has a coming featured activity on page one and another on page two. I mean to use 黄山, and I need to check that the fixtures serve such a second page, or add them. The test asserts slot two is hidden at first. After scrolling to the end it asserts slot two appears with 黄山一日游限时秒杀 and that its clock actually changes. That change is exactly what the swallowed exception used to prevent. Finally it destroys the screen and asserts both clocks have stopped.